The helper classes this analytics code depends on have names that say nothing about what they do. The application-context holder, its context getter, and the shared-preferences helper's overloaded store/read methods all carry opaque names. As a result, calls in Analytics, SessionTracker, GameSdkBridge and related classes are hard to read and review. It is hard to tell a preference write from an event call, or a long from a string. I want these helpers and every call site to use descriptive names, with no change in runtime behaviour, stored keys or value types, so the code can be maintained safely.

In Analytics today, init hands the Application to AllaRix_2.init. Every place that needs a Context calls AllaRix_2.quasaLia(): the MobclickAgent.onEvent and onEventValue calls, and each preference write. Work that has to run on the main thread goes through AllaRix_2.getHandler().post. Preferences are written through Ob9yrg6_lestar.DorveRen_2.VGhgT8f_lestar, one overloaded name used for both long values (System.currentTimeMillis(), uid) and String values (tempServer, analyticServer, uuid, token, uid + ""). Reads elsewhere, for example in SessionTracker, go through DorveRen_2.DalteTec with a 0L default. Nothing in these names tells a reader what each call does.

The trouble is readability, not behaviour. Someone reading the init block or the server-update runnables has to remember that quasaLia is "get the app context" and that the overloaded VGhgT8f_lestar is "put a preference". They also have to work out from the argument type which overload Java picks. I want the class to be AppContext, with getContext() and getHandler(), and the preference helper to be SpHelper, with putLong, putString and getLong. Then each call states its value type. getHandler already has a clear name, so it keeps that name under the new class.

I am choosing separate typed methods over a single renamed overload on purpose. An overload hides the stored type, and a stored type that does not match its read is exactly the mistake I want to make visible. Splitting the methods means I have to choose the type at every call site, so I must pick the same type the compiler picked before. The timestamp writes become putLong. Values already held as strings, including uid + "", become putString. The bare uid write becomes putLong. If uid is declared as an int rather than a long, the old call probably already widened to the long overload, so putLong keeps the same stored type. I still need to confirm that for the uid parameter. The keys come from VGhgT8f_lestar_2.DalteTec calls and are passed through unchanged. The helpers' bodies have to keep the same preference file and key handling, or stored data will stop being found.

The rename reaches beyond this file. SessionTracker uses the same context holder, handler and preference helper, and its getLong read must pair with the putLong writes here. GameSdkBridge, and the class in PeldeVel that becomes AnalyticsWrapper, import AllaRix_2 too, and every import has to follow the rename or the build breaks. Other small helpers such as the Gson holder, the Umeng utilities and the start cover get clearer names in the same pass. AnalyticsWrapper is a different class from the Ob9yrg6_lestar preference helper, even though both used to be named DorveRen_2, so I have to take care not to mix them up while renaming.

Edge cases are limited because no logic changes. The trailing-slash trimming of tempServer, the provider == null guard, the try/catch blocks around MobclickAgent, and provider.onDestroy() all stay exactly as they are. The only real risk is a wrong overload choice or a missed import. Either one surfaces at compile time or as a type mismatch when an existing preference is read back.

A test should check that a value written with putLong is returned by getLong for the same key, and that putString round-trips too. It should also check that AppContext.getContext() returns the Application passed to init, and that work posted through getHandler runs. Beyond that, the whole project has to compile with no remaining reference to the old names.